Two problems in the search screen. First, when the interstitial ad fails to show after a user taps a search result, nothing happens: the profile does not open, and later taps hit the same unusable ad again. Tapping a result should always open the profile and save the user, whether or not the ad shows. Second, search results are written into the list the adapter holds while parsing runs in the background. The RecyclerView can see rows change before it is told about them. The list should change only on the main thread, and only when the adapter is notified.

Today `ParseData.doInBackground` parses each entry's nested "user" object into an `InstaUser` and appends it straight to `users`, the list the adapter holds. That happens on the background thread, while `onPostExecute` is the only place that calls `notifyDataSetChanged`. So the adapter's data can grow under a RecyclerView that still believes it has the old count. `onPreExecute` also clears `users` without notifying, which leaves a window where the count is stale. In the ad callback, `onAdFailedToShowFullScreenContent` only logs. The profile-opening path in `onAdDismissedFullScreenContent` never runs, and `mInterstitialAd` keeps pointing at the broken ad.

For parsing, I collect results in a per-task `parsed` list. `onPostExecute` does `users.addAll(parsed)` before notifying, so `users` is only touched on the main thread. The empty display_type 1 rows inserted after indices 5, 10 and so on go into `parsed` the same way, so 12 results still give 14 rows. I also notify in `onPreExecute` right after the clear. I keep `notifyDataSetChanged` rather than fine-grained notifications. With that choice, the comment on `LinearLayoutManagerWrapper` needs updating: the reason is now whole-list replacement, not off-thread refills.

For the ad, the failure callback sets `mInterstitialAd = null` and then calls `onAdDismissedFullScreenContent()`. The profile opens exactly as after a dismissal, and later taps won't meet the dead ad.

Tests: one overrides the `ShadowPausedAsyncTask` executor to capture the background work. It runs that work on a real thread, asserts the adapter still reports 0 items, then waits and expects 14. Another sets `InterstitialAd.showError` on the test stub. Tearing down resets it, which probably needs the stub to gain that field. The test then taps the first row and checks that `FullImageActivity` starts and "dog.walker" is stored.